The list-checking helper in StringUtil that the chapter and course list fragments rely on is named isListNullOrEmpty, but every caller treats a true result as "this list has items". Conditions such as "if isListNullOrEmpty(items) then addAll(items)" read as the opposite of what they do, and negated checks in the refresh handlers are even harder to follow. This invites wrong edits and makes reviews slow. The helper should carry a name that says what it returns, across all callers, with no change to how any screen behaves.

Reading the call sites, the helper's true branch always handles a populated list. In onRefresh, the negated check sends control to getBookList() with pageBookIndex reset to 1, which only makes sense when the tab list is empty, and the else branch then indexes into mTabList. The book and chapter callbacks call addAll on the returned items when the check is true. setChapterDataView and setTabDataView show the recycler or tab strip on true and hide it otherwise. onStudyProgressEvent returns early on the negated check, meaning "bail out when there is nothing loaded". So the helper probably returns true for a non-null, non-empty list, and the name states the reverse.

The cause is naming only, not logic. I could flip the helper's body to match its name and then invert every caller, but that touches each condition and risks missing one, silently breaking the screen that uses it. Renaming keeps every condition's truth value as it is and just makes the words agree. I'll call it isListNotEmpty, so that "!isListNotEmpty(mTabList)" in onRefresh reads as "tab list is empty, fetch books again", which matches the comment above it.

The rename has to be applied everywhere the old name is used, not just here: PurchasedChapterListFragment (in both places it appears), CourseListFragment with its banner, tag list, tab and data_info checks, and further files I still need to go through. Leaving the old name behind anywhere would either fail to compile or, if I keep an alias, keep the confusion alive, so I'd rather drop the old name entirely and let the compiler find any remaining caller. The helper's own body in StringUtil still needs a look to confirm it really is a non-empty check before I commit to the new name.

Edge cases are the same as before since no condition changes meaning: a null list should still come back false, so the addAll guards still skip null item lists from the server, and the combined checks such as isListNotEmpty(mTabList) && mTabPosition <= mTabList.size() - 1 still evaluate the emptiness check before get(). The negated form in CourseListFragment's data_info handling keeps hiding openBtn and openHaveVipBtn when the list is empty.

For tests, a small unit test on the helper should pin down null, empty and single-element lists returning false, false and true. At the fragment level, it's enough to check that an empty book response leaves the empty view visible and the tab strip gone, and that a populated response shows them, matching today's behavior.